Activities use several different names for the same thing: scheduler setup on requests is called `create`, `defaultSchedulers` or `forRequest`, and the empty check is called `isEmpty2`. This needs to be one consistent vocabulary, aligned with the shared helpers, so screens read alike and keep compiling as the helpers settle.

In this order screen, `initBinding` fetches the order list with `getOrderList()` and composes it with `LoadingTransformer.create()`, then subscribes a `LoadingObserver`. `getStatisticInfo` bails out with null when `ObjectUtils.isEmpty2` says the params or `params.elementId` are empty, or when the activity is finishing. The related activities spell the same ideas differently. The goal is to converge on `LoadingTransformer.applySchedulers()` and `ObjectUtils.isEmpty`, so every screen uses one set of names.

Here that means two call-site renames and no change in behaviour. The null-return guard keeps its three conditions, and `handleData` stays as it is. I still need to confirm that `applySchedulers()` does the same subscribe/observe threading that `create()` did. I also need to confirm that `isEmpty` treats a null object and an empty elementId the way `isEmpty2` did. A check should cover both: the order list still renders on the main thread, and `getStatisticInfo` returns null for null params, an empty elementId, or a finishing activity.